The anchor center screen, where an anchor sees earnings, follower and fan counts and starts a live session, still calls the old names of shared helpers: the status-bar style setter, the pull-to-refresh layout, string and money formatting, and the confirmation dialog with its callbacks. Other screens are moving to the clearer, descriptive names for the same helpers, so this screen falls out of step and stops building once the old names go. Bring it onto the current names. Pull-to-refresh, the profile header, the stats and the "请先实名认证" prompt must behave exactly as they do now.

In `initView` the activity sets the status bar style to 4 and sets up the title bar. It then configures `refreshLayout` through methods whose names are unclear: `a(...)` with a `ShipRefreshHeader`, `c(false)`, `f(false)`, and `a(...)` again with an `OnRefreshLoadMoreListener`. That listener's callbacks are `a` and `b`. `b` reloads the anchor info and `a` does nothing. The header fills the avatar and nickname through `StringUtils.safeString`. The anchor-info callback calls `refreshLayout.a()` on both success and error, then fills the ID, auth state, three money fields via `String2SpannableStringUtil.getSpannableMoney`, and the follow and fan counts. When the cert status is not 3, starting a live session opens `showSimpleDialog` with `onCancel` and `onConfirm`.

The shared classes are moving to descriptive names, and the other screens are moving with them. The general agent fragment already maps `c(false)` to `setEnableLoadMore(false)` and the header setter to `setRefreshHeader`. The fans detail screen moves `setStatusBar` to `setStatusBarStyle`, `safeString` to `nullToEmpty`, and the dialog callbacks to `onLeftClick` and `onRightClick`. This screen has to follow, or it keeps calling names that are going away.

The refresh wiring is where I have to be careful about meaning, not just spelling. Because `b` is the callback that calls `loadAnchorInfo`, it is `onRefresh`, and the empty `a` is `onLoadMore`. Swapping them would quietly break pull-to-refresh. `f(false)` becomes `setEnableAutoLoadMore(false)`, and the no-argument `a()` in both network callbacks becomes `finishRefresh()`. The existing null checks on `refreshLayout` stay. I am deliberately not adding calls the fragment makes, such as over-scroll or nested-scroll flags, because this screen never set them and I want its behaviour unchanged.

For the dialog I move from `showSimpleDialog` to `showConfirmDialog`, which the fans detail screen already uses with the same argument shape: title, message, left text, right text, listener. The arguments stay `""`, `"请先实名认证"`, `""`, `"确定"`. The right button is "确定", so `onConfirm`, which opens the anchor auth page, becomes `onRightClick`. The empty `onCancel` becomes `onLeftClick`. One thing I still need to check is whether `showConfirmDialog` hides the left button when its text is empty, the way `showSimpleDialog` presumably did. Otherwise the prompt may gain a blank left button.

The string and money helpers are plain renames: `safeString` becomes `nullToEmpty` and `getSpannableMoney` becomes `formatMoney`. I should confirm `formatMoney` still returns something `setText` accepts. I should also confirm `nullToEmpty` takes whatever types `getFollow_count` and `getFans_count` return, since they may not be strings. Wrapping `"ID：" + anchorInfo.getNid()` in `nullToEmpty` does nothing, because a concatenation is never null, but I keep it so the output stays identical. I also leave `ImageLoader.loadCircleImage` alone, because I know of no rename for it. Other files in the project still need the same treatment, and anything that overrides or calls these helpers has to agree on one set of names before the build is clean.

A check should pin down four things. The screen compiles against the renamed APIs. Pulling down calls `loadAnchorInfo` and the spinner stops through `finishRefresh` on both success and error. Load-more stays off. With a cert status other than 3, tapping start-live shows the auth prompt, and its right button opens the auth page. I would also check visually that the ID, money, follow and fan texts look the same as before.